When a new .bflow or .bfcase file is created, the FileOutputStream used to write the empty TestScript or TestCase to a temp file is never closed. File handles leak, and the content may not be fully written when the temp file's path is read afterwards. The stream should always be closed.

In CreateAdditionalFile, both branches create a temp file with File.createTempFile. They call marshal on a fresh TestScript or TestCase, passing an inline new FileOutputStream(tempFile), and then store tempFile.getAbsolutePath() in fileContent. Nothing holds a reference to the stream, so it is never closed. It is released only when the garbage collector finalizes it. Until then the handle stays open, which can lock the file on some platforms. Whatever later uses fileContent may also see the file before its data is fully written.

I will keep the stream in a local variable and close it in a finally block around marshal. That way it is closed on the success path and also if marshal throws. Any exception still reaches the existing catch (Exception e), which logs through FourglstudioUiPlugin. The code likely targets an older Java level, so I will use try/finally rather than try-with-resources. A test should check that the temp file holds the marshalled content and that the file can be deleted right after creation.